hasNonDefaultCode gives different answers for strings with the same content. A "1101" built at runtime counts as non-default, but the literal does not. Passing the "" literal can hang the call forever. The result should depend only on the string's content: false for "1101", true for anything else including null. Empty input must return promptly. The javadoc should describe this behaviour.

Today hasNonDefaultCode compares with == in two places. The final check returns code != "1101", so only the interned literal gives false. A "1101" made by concatenation or new String gives true. The loop condition code == "" has the same problem. It is worse when it matches, because codes is a freshly created, empty HashMap. Then containsKey(candidate) is never true, code is never reassigned, and the loop never exits. So passing the "" literal hangs. I am switching both comparisons to content equality with the literal as receiver, "1101".equals(code) and "".equals(code). This keeps null handled without a null check, and null still returns true as the existing comment promises. Changing only to equals on the loop would make every empty string hang, not just the literal. So I also require !codes.isEmpty(), which lets the loop end immediately while the map is empty. The javadoc and the inline comment need rewording to say content decides the result.

Tests should cover these cases. The "1101" literal and new String("1101") both return false. null returns true. Any other content returns true. Both "" and new String("") return true without hanging, ideally under a timeout.